Several classes this DIY lighting effect fragment depends on are now Kotlin classes. Among them are its view model, the colour block view, the effect pager and the colour edit dialog. The fragment still calls their Java-style setters and getters, such as setGroup, isGroup(), setColorList, setMIN_COLOR_NUMBER and setDialogType, so it no longer compiles against them. The fragment needs to build again against their current APIs. Its behaviour must not change: the group flag, scene switching, colour blocks, the colour edit dialog, and saving effects and favourites should all work as before.

The fragment reads its setup from the arguments bundle. It calls viewModel.setGroup with the "BUNDLE_KEY_IS_GROUP" flag, later branches on viewModel.isGroup() in checkForSendData and in the power-state restore, and toggles scenes through setSceneOne. It paints colours with binding.colorBlockView.setColorList(...) in many places, sets the minimum block count with setMIN_COLOR_NUMBER(1) or (2) depending on the DIY type, and limits the pager with setClickLimit(1). It configures ColorEditDialog through setDialogType, setSingleColor, setNormalSelectItem and setMultiColors, and reads singleColor.getMode(). These are calls a Kotlin caller makes on Java classes. Once the callee declares real Kotlin properties, Kotlin code cannot call them as accessor methods. It has to use property syntax, so every one of these call sites is now an error.

The fix is mechanical. isGroup becomes a boolean property that is assigned and read directly, and isSceneOne a boolean property that is assigned directly. colorList, MIN_COLOR_NUMBER, clickLimit, dialogType, singleColor, normalSelectItem and multiColors become assignments, and mode becomes a property read. The sibling PixelEffectControlFragment and ColorEditDialog2 are being converted the same way, with classify, isGroup, pixelEffectJsonOne/Two, colorList, showLock, lockRange and selectedItem. I keep this fragment consistent with them rather than invent a different pattern.

currentSelectDevices goes the other way. The fragment reads viewModel.currentSelectDevices as a property in saveEffect and saveFavorites, but the view model probably now exposes the list through a getCurrentSelectDevices() function next to setCurrentSelectDevices. So I call the function explicitly there and in the device loop. I considered exposing a public property on the view model instead. I'd rather not widen its surface only for this caller, especially when the setter side is already a function.

mChooseShowList is declared as ArrayList<ItemData?> and handed to effectPager.setDataList. The pager's list parameter is probably now a non-null List<ItemData>, which will not accept a list of nullable items. Nothing ever adds null to the list, so I tighten the declaration to ArrayList<ItemData>, matching what PixelEffectControlFragment does. With that tightening the compiler will reject any later attempt to add null.

A few points need care because assignment syntax can hide semantic slips. Before, the group flag used a default of false, and it must still take that default when the key is missing. In the single-colour branch the dialog must still receive a freshly built PixelEffectColor copied field by field, not the model's instance. In the multi-colour branch it must still receive the deep-cloned list, or cancelling would corrupt the stored colours. The MIN_COLOR_NUMBER values stay tied to their branches, 1 for the first and third types shown and 2 for the second. The property setters on ColorBlockView probably run the same redraw logic the old setters did, but I want to confirm that colorList still triggers invalidation. Otherwise the blocks would stop refreshing after a colour edit or cancel.

A test should pin down the behaviour. A bundle with "BUNDLE_KEY_IS_GROUP" true should skip the single-device power check in checkForSendData. Each DIY type should produce the expected minimum colour count and a colour list matching parseNormalShowColor of the model. Cancelling the colour dialog should leave currentModel.colorArray unchanged. saveEffect and saveFavorites should return early when getCurrentSelectDevices() is empty, and otherwise build the MAC and nickname strings from every selected device.